The customer form's input checks let some bad values through. Company, city and other fields that start with the last symbol in the special-character list are accepted. An email domain is accepted when a listed special character is its very first character, or when it contains only the list's last entry. Two of the email-domain dialogs show an error icon although they are meant as information. Opening the form when the response carries no customer record can fail, because later code expects one in the request. All of these should behave consistently.

Every validation loop over FIRST_CHAR in this panel stops at FIRST_CHAR.length-1, so the last entry of the array is never tested. The email-domain loop over EMAIL_SPECIAL has the same bound. That loop also walks indexOf results only while they are greater than 0. A special character at index 0 therefore never enters the loop body, while the same character appearing only later does. Nothing in the surrounding comments suggests either gap is deliberate. The comment on the domain loop says each entry is searched for and the first match rejects the domain, and the code does not do that for the last entry or for position 0.

The fix I want is the plain one: loop to FIRST_CHAR.length and EMAIL_SPECIAL.length, and treat any index of 0 or more as a match. I could instead add the missing character to a separate leading-character check. That would leave two lists describing one rule, and the same off-by-one would still sit in every other loop. The LicenseOwner panel has the same loops and gets the same bounds fix, so both forms stay consistent. One point still needs a look. In LicenseOwner a leading dot stays allowed because the dot is not in its domain list. Here I should confirm what EMAIL_SPECIAL holds, because with the index-0 fix anything in it becomes rejected in first position too. The note that FIRST_CHAR is tested against the untrimmed text still holds, since a leading space still hides a character from startsWith. I'm not changing that here.

The two email-domain dialogs pass JOptionPane.OK_OPTION as the message type. OK_OPTION is an option constant, not a message type. Its value is 0, the same as ERROR_MESSAGE, so these "Information" dialogs show an error icon. Passing INFORMATION_MESSAGE matches the title they already use.

In populateData, when the response has no USER_INFO, origPntr becomes a fresh Customer, but nothing puts it into requestObj. Later, the code reads USER_INFO from argRequestAdmin and calls getFirstName on it, and the comment there says it expects populateData to have copied the object in. On the empty-response path that copy never happens. If argRequestAdmin is the same map as requestObj, which seems probable, customerObj is null and the getFirstName call fails. Storing the new empty Customer under USER_INFO makes the later code see an object with a null first name, so jButton4 is hidden as intended. I'll update that comment to mention the empty-Customer case. I should still check whether anything else reads USER_INFO from the request and treats its absence as meaningful, since it will now always be present after populateData.

The static checkbox in LicenseOwner is a related cleanup in that file. Each jbInit now creates a new instance, so listeners no longer pile up on one shared component. It doesn't touch this panel's logic.

Tests should enter a value starting with the last FIRST_CHAR entry into each checked field and expect rejection. An earlier entry must still be rejected as before. A domain that begins with an EMAIL_SPECIAL character, and one that contains only the last entry, must both be rejected. A domain with no listed characters must pass. The two domain dialogs should be checked as information messages. Finally, populateData should run with a response lacking USER_INFO without throwing, and leave jButton4 hidden.